The map view model and the screen base classes are being brought to a consistent naming scheme. The map planner screen still calls the old names for the selection, zooming, permission results and back-press handling, so it no longer compiles or overrides the right hooks. It needs to follow the renamed API without any change in behaviour.

The planner screen relies on the map view model and its base screen in four places. openHome checks selectedLocation before clearing the selection. The configuration path zooms with zoomTo. The permission callback overrides onPermissionResult and takes a MutableMap. The back handler overrides handleBackPress. The view model now exposes selection and zoom, and the base class probably offers onPermissionsResult with a read-only Map and handleBackPressed. If I leave this screen alone it fails to compile, or its overrides drift away from the real hooks. I could keep old-name aliases in the view model instead, but the other callers (flyout listeners, live map loading, the quick walk flyout) are moving to the new names too. Aliases would only keep two vocabularies alive.

The logic stays as it is. openHome still clears the selection only when one exists. The back handler still guards requestActions with the isInitialized check, because back presses can arrive before observeViewModel has created the request actions. Passing a read-only Map to onPermissionStateChange probably needs that resolver's parameter type checked. Tests should confirm that the renamed overrides are actually invoked, that back before initialization does not crash, and that permission results still reach the position resolver.